The essay list's search box does not get its text resized, because the search field lookup by id never finds it and only the fallback path applies the size. Loading the essay list also leaves its database cursor open. Both should be fixed so the list behaves cleanly.

Today the fragment looks up the search field with getIdentifier("app:id/search_src_text", null, null). That name probably does not resolve to anything, so findViewById gets a zero id and returns null. Every time, the code then drops into the else branch that searches the view hierarchy. The search field belongs to the platform, so the lookup should use the "android" package prefix. I am keeping the existing null check and the hierarchy fallback in case the id still fails on some device. I will not delete the fallback, since it is the only safety net.

Separately, the loop that builds dataModels from the query cursor never closes the cursor. I will close it right after the loop, once every row has been read. The essay detail page has the same leak with its essCursor, so I will fix it in the same pass. A test should check that the search text picks up scaleFactor and that the list still fills correctly.